The banner carousels in the multi-beam operator screen (normal, bar and activity) are configured through calls with unclear one-letter names and a direct field write for the adapter and page callback. This is hard to read and review, and it breaks whenever the banner library's public API is used instead. The same banners in the video operator screen are being moved at the same time. The multi-beam screen should set up and refresh all three banners through the library's named methods and share one banner adapter. Autoplay intervals, margins, indicator styling, click handling and lifecycle binding should stay as they are.

Today, setting up the banners casts each of the three binding fields to BannerViewPager<LiveBannerInfo> and then configures it. The adapter goes in through a field `i`, and the page callback through a field `j`. Everything else goes through methods named `v`, `w`, `k`, `u`, `x`, `t`, `p`, `q`, `s`, `n`, `r`, `m`, `o`, `y`, `i(lifecycle)` and finally `d()`. The normal and bar banners use LiveBannerAdapter, and the activity banner uses LiveBannerAdapter2. The observer on bannerInfo pushes each list in with `h(...)`. None of these names tell a reader what is being set. The adapter class itself is moving to the library's BaseBannerAdapter with bindData, createViewHolder and getLayoutId, so keeping the short names here would pair a readable adapter with an unreadable call site.

I map each call by its arguments and position. The adapter field becomes setAdapter. The first listener, which takes the click handler, becomes setOnPageClickListener. The dp2px(10f) call becomes setPageMargin, `k(true)` becomes setAutoPlay(true), and the 4000 and 10000 values become setInterval. The two-color call becomes setIndicatorSliderColor. The 2f, 4f and 6f values become setIndicatorSliderRadius, setIndicatorSliderGap and setIndicatorSliderWidth, and 3f becomes setIndicatorHeight. The lifecycle call becomes setLifecycleRegistry. The `j` assignment becomes registerOnPageChangeCallback, the closing `d()` becomes create(), and `h(...)` in the observer becomes refreshData. I keep the order of calls the same. The video fragment is getting the same mapping, so both screens end up matching.

A few calls have no name I can map with confidence: `x()`, `t(0)`, `p()`, `m()` and `y()`. I leave them exactly as they are and where they are, rather than guess at a setter and change behavior. Replacing them can come later, once someone confirms what each one does.

I switch the normal and bar banners to LiveBannerAdapter2 instead of keeping LiveBannerAdapter. One adapter on the updated base class is simpler than keeping two around. LiveBannerAdapter2 inflates item_live_banner_normal, and a holder that is not a BannerViewHolder gets no image. I still need to check that LiveBannerAdapter rendered the same layout, so the normal and bar banners don't change how they look. The import has to point at LiveBannerAdapter2. That leaves it listed twice, so the import block probably needs a tidy so no duplicate-import warning lingers.

There are some edge cases. In this file, the classes passed as the page click listener are named *PageListener, and the classes registered as page-change callbacks are named *ClickListener. That is the reverse of the video fragment. I need to confirm that each class implements the interface its new setter expects, because the named methods will type-check what the untyped field write may not have. The binding fields here may still be typed as plain View, as they were in the video binding, so the casts stay for now. Changing the binding types is probably worthwhile too. The null and empty checks around eventBannerInfo and the visible() calls stay unchanged.

A test should pin down the following. Each banner gets a LiveBannerAdapter2. Autoplay is on, with a 4000 interval for normal and bar and 10000 for activity. A page click reaches BannerClickHandler through the right listener, and page changes reach the registered callback. After bannerInfo emits, refreshData has been called with eventBannerInfo, normalBannerInfo and barBannerInfo on the matching banners. The activity banner becomes visible only when eventBannerInfo is non-empty.